The night timer stops too late or too early: the cutoff for both the long-term and short-term cases is compared against the user's total count from preferences rather than a proper minutes limit. Each mode should end at its own fixed minute limit, so the callbacks fire at the intended time.

In NightTimer's tick handling, the code reads tot from PrefsManager.getTotalCount() and uses it twice. First it decides the mode: isLongTerm means tot > 100. Then, in both branches, it compares usedMinutes >= tot. That second use mixes two unrelated things, a count and a duration, so the long and short branches differ only in which callback runs. onLongLimitReached and onShortLimitReached therefore fire after however many minutes happen to equal the count. I keep tot as the selector for the mode and compare usedMinutes against a separate minute limit for each branch. Those limits become constants on the timer, LONG_LIMIT_MINUTES and SHORT_LIMIT_MINUTES. That seems cleaner than adding more preference lookups for a value that should not vary per user.

The comparison stays >=, so the limit fires on the tick that reaches it exactly. The constants need defining, probably in TickTimer or NightTimer; that still needs a look. A test should set tot on each side of the 100 threshold and check two things. First, the right callback fires exactly when usedMinutes reaches that mode's constant. Second, stop() follows and no callback fires before the limit.